Activity screens such as registration talk to the HTTP client through classes with unclear names (`b_2`, `e` under `com.b.a`). That makes it hard to tell what the calls do and to upgrade or maintain the client. Use the client library's own public API instead. Requests must still be built the same way and cancelled when each screen is destroyed.

Right now RegisterActivity's onDestroy cancels its countdown timer and then calls `b_2.a().a(this)`. A comment elsewhere says this releases requests tagged with the activity. RegisterCallback and GetCodeCallback override `createRequest` with the return type `e`. The names tell a reader nothing. I plan to replace them with the OkGo equivalents: `OkGo.getInstance().cancelTag(this)` for cancel-by-tag, and `com.lzy.okgo.request.base.Request` as the return type. Both are the library's public API, so I don't need a local wrapper.

The override type only compiles if BaseHttpWork's abstract `createRequest` and `buildRequest` also return `Request`. I still need to check and update those. The same import and onDestroy swap applies to every activity that uses this pattern: Setting, Withdraw, Feedback, Exchange, RedeemOrders and others. The request parameters stay the same, including the untrimmed password and the `type` of 1 for the registration code.

A test should check that requests carry the activity as their tag. After onDestroy, a pending register or code request should be cancelled and its callback should not fire. The parameters sent should match the current ones.